When the update check runs outside a running workbench, it creates a throwaway Shell to parent the progress bar and then leaves that Shell open after the check finishes. Separately, any failure during the update search, such as a base path that does not form a valid URL, is logged only at debug level, so it is effectively invisible. The Shell should be cleaned up once the progress run completes, and failures should show up clearly in the logs with their stack trace.

In run(), the parent for the ContinuousProgressBar is chosen inline. If the workbench is running, the active workbench window's Shell is used. Otherwise a new Shell is constructed right in the argument expression, and no reference to it is kept. After progBar.run() returns, nothing can dispose that Shell, so it stays alive. I want to create it up front into a local, which stays null when the workbench is running, and pass it to the progress bar. After progBar.run() I dispose it only if it is non-null. That way I never dispose the workbench window's Shell, which we don't own. This relies on progBar.run() blocking until the action finishes, which I should confirm in ContinuousProgressBar. If it returns early, disposing the Shell there would pull the parent out from under a live dialog.

The catch around the search body currently calls LOG.debug with only e.getMessage(). A malformed URL from homebase, or any update-search failure, disappears at normal log levels and loses its stack. I'll switch it to LOG.error and pass the exception itself. I'll also fix the comment near addSearchSite that says the failure is only logged at debug level. A test should check that headless runs end with the created Shell disposed and that workbench runs leave the window Shell untouched. It should also check that a bad base path produces an error-level log entry that carries the exception.